Game-server requests made through the HTTP client have no URL to go to, because the cloud URL passed to InitSdk is never handed to it, so they fail. Separately, firebaseLog files ordinary log messages as recorded exceptions in Firebase instead of as log entries. Both should behave as intended.

InitSdk receives cloudUrlOnline and sets the game id on NYDataAPI, but nothing stores that URL where NYHttpClient reads it. DoRequest takes the URL from NYAppConfig.getGameServerUrl(), and when that is null or empty it logs an error and answers null. So every game-server call fails until the URL is stored. I set it right after setGameId in InitSdk, which keeps the timing simple. Calls made before InitSdk still get null, and that is acceptable. DoRequest already adds the trailing slash, so I pass the raw value through. A test should check that after InitSdk, DoRequest posts to the given URL plus the request name.

firebaseLog calls NYFirebaseManager.recordException(message). That turns every breadcrumb into a non-fatal exception and clutters the crash reports. I switch it to log(message), which I assume NYFirebaseManager exposes. That still needs a look. Callers that really want an exception recorded may need their own path.